The user dictionary helpers and the engine methods behind them have names that say the opposite of what they do. The helper called to add a word actually removes it. The engine call named as learning deletes, and the one named as plain text input adds a word. The save step is named as if it only sets IME codes. The word count is read through a "selected index". Callers such as the dictionary screen's long-press and the edit dialog need comments to explain this. That invites mistakes. Each of these operations should carry a name that matches its behaviour, and the behaviour itself should stay exactly the same.

Today `addWord` switches to imeCode's engine, calls `learnWord`, then `setImeCodes(imeCode)`. In the engine, `learnWord` calls `nativeDeleteUserWord` on dictionary "2", so `addWord` removes the word. `addWords` does the same for a list. `setImeCodes` applies the 13→16 remap when EnFr is enabled. It then passes the three `ForbiddenWordUtil` paths to `setKeyCode`, which in `Engine` bails out during dictionary conversion and otherwise seems to write the custom dictionaries. `saveWordIfValid` checks every character with `isValidForKeyboard`. It then calls `inputText`, which is `nativeAddUserWord` on "2". `getUserWords` loops up to `selectedIndex`, which is `nativeGetMoreDictWords("2")`, and reads each entry with `getCandidateSource`, which is `nativeGetMoreDictWord`. In `showEditDialog`, the old word goes to `addWord` only after the new one is accepted, which means it is deleted. The long-press in `DictLangActivity` also relies on `addWord` to delete.

The cause is naming, not logic. One fix would be to add correctly named wrappers beside the old methods, but that leaves the misleading names callable and the trap in place. I would rather rename through the whole chain. That covers the helpers here, the `CandidateManager` methods, the `PredictEngine` interface and `Engine`, so each behaviour has one honest name: delete, add, save dicts, user word count, custom word at index, custom words for a dict id. `getPositionScore`, which calls `nativeAddCustomWordFromCandidate`, gets the same treatment. The explanatory comments that only existed to warn about the inversion can go or be reworded. The first doc comment should now describe delete-then-save order.

Behaviour must not move. The order stays: switch engine, do the operation, save. The empty-word guards in `CandidateManager` stay, as do the 13→16 remap and the early return while converting. The duplicate filter that reads slots 0 and 1 just switches to the renamed getter. Every implementer of `PredictEngine` probably has to follow the rename, so I still need to check for others besides `Engine`. The slot-type comment that mentions `setImeCodes` needs updating too.

The tests should pin the semantics to the new names. After adding "қазақ" on engine 3, typing "қаз" yields both "қаз" and "қазақ". The user word count is 1 and the custom word at index 0 is "қазақ". Deleting it leaves only "қаз". A word saved with the dict-saving call survives a reload. A word added after the save, "алатау", does not, so "ала" yields only "ала".